The vehicles map screen no longer builds against the current versions of the classes it depends on. The vehicle selection and vehicle list stores, the control panel's click callbacks, the map view's vehicle layer, the view binding's map field, the search adapter's selection listener and the map style holder have all been renamed or reshaped. The screen should compile again and behave exactly as before. Every panel button must still fire the same action, listeners must be registered and released symmetrically, and the style cache must still be cleared when the screen is destroyed.

VehiclesMapActivity wires a lot of shared state together in setUpViews and unwinds it in onDestroy. Right now setUpViews registers the vehicle state listener through VehicleSelection.registry.listeners. In multi mode it also creates a RouteListener and adds it to VehicleListStore.registry.listeners. It then assigns about a dozen VehiclesMapAction instances to named fields on the control panel, and two VehiclesMapHandler instances to rightTransition and leftTransition. onDestroy clears the style holder by casting it to PlaceholderApiI and calling clear(). It removes the listeners, the route listener under the same isMultiMode check, and nulls routeListener. Most of these names no longer match the collaborators, so the fix is to re-point each reference and change no logic.

The stores are now reached through a singleton, VehicleSelection.INSTANCE and VehicleListStore.INSTANCE. Their collection is called requests. Adding to it needs a cast to ArrayList, probably because the field is declared as a more general or read-only type. Removing works without the cast, so I leave it uncast. In onDestroy the local that held the ListenerRegistry becomes a VehicleListStore, and ListenerRegistry drops out of the imports. java.util.ArrayList comes in. The style holder is now typed as StateHolderApi, and its clear operation is named clearCache. SynchronizedLazy wants an initializer function, so mapStyleHolder is built with a method reference to STATE_HOLDER_LIST's invoke. That keeps creation lazy and still produces the same holder instance.

The control panel is where mistakes are easy. Its old descriptive fields (onFollowClick, onShareClick, onLockClick and so on) are replaced by numbered infoActionCallback1 through 8, plus infoCallback, recentTripsCallback, infoHideCallback, dailyTripCallback, tripsCallback and infoShowCallback. The new numbers do not follow the old order. Follow maps to infoActionCallback2, share to 4, settings to 8, alarm to 7, engine start to 6, lock to 1, engine stop to 5 and unlock to 3. I match each VehiclesMapAction index to the field the panel invokes for the same button, and I don't go by position. The rename of PanelCallbackAction's fields is a useful cross-check for the action-button part of the mapping, because it routes each index to a specific infoActionCallback. The non-numbered fields (info, sensors, history, route, call, message) still need a look against the panel's layout. rightTransition and leftTransition keep their names.

The smaller items are mechanical. The vehicle layer is added from mapView.vehicleLayer, still only when getLayers() is non-null. getMap() returns binding.mapView. The search adapter's listener is set through setSelectionListener, and I assume that setter only assigns the field.

Behaviour that must not shift: onDestroy still releases shared stores before super.onDestroy. The route listener still exists only in multi mode, and Objects.requireNonNull on it still holds because setUpViews assigns it under the same check. The vehicle state listener is added and removed against the same collection. A mistake there would leak the activity through a singleton, which is worse now that the stores are INSTANCE objects.

A test should open the screen in single and multi mode and then destroy it. Afterwards neither the selection store's nor the list store's requests should contain the activity's listeners. In single mode no route listener should ever be registered. Each panel button, triggered through the panel, should dispatch the VehiclesMapAction index it used before, one assertion per button, so that a swapped number is caught. On destroy the style holder's cache should be empty.